On the steering wheel, dragging the finger diagonally toward a corner lets the knob leave the ring it should stay inside. It is held back only when it moves too far straight along one axis. Near the corners it drifts beyond the intended radius, so diagonal input is inconsistent with straight input. The knob should stop at the same distance from the centre in every direction.

In the ACTION_MOVE handling of SteeringWheelView, the clamp fires only when Math.abs(deltaX) or Math.abs(deltaY) exceeds radiusBorder. That test bounds a square of half-side radiusBorder, not the circle. The scaling inside the branch already projects onto the circle through deltaX * radiusBorder / distance, so only the condition is wrong. The comment even admits that corner points are not clamped. I compare squared lengths, deltaX² + deltaY² against radiusBorder², so no square root is taken just to decide. The existing sqrt stays inside the branch, where distance is needed anyway. A point exactly on the circle is left alone, which is correct. I rewrite the comment to describe a circle.

The current test moves to (270, 310). That is far outside on both axes, so it passes under either rule. I switch it to (240, 240). Relative to what is probably the centre at 150, the delta is (90, 90), which is inside the square but beyond the 100 px circle. The test should pin down that the held finger sits 100 px from (150, 150) and that x equals y, so the direction is kept. Releasing from that diagonal point changes the spring-back values. The frame I expect no longer begins with "move 0.3", so the test should parse the first coordinate and accept a value strictly between 0.2 and 0.5.